After a user deletes their account from the profile edit screen and confirms the success dialog, the app opens IntroActivity. Deleting an account should instead restart the app from its normal entry point, the splash screen, so the user ends up where a fresh launch would.

In ProfileEditFragment, the account-deletion success dialog's onClickAction starts IntroActivity and then finishes the hosting activity. The rest of the app is moving to SplashScreenActivity as its entry point: a test expects the splash to lead on to HomeActivity after a short wait and then finish itself. IntroActivity is probably no longer the right starting point, or may be going away entirely, so this explicit reference has to follow. I am keeping the same shape as before: an explicit Intent to the entry activity followed by getActivity().finish(). I am not adding new task flags or routing through LoginActivity, because the splash is expected to decide where to go next.

The import changes to match. Other places that still point at IntroActivity, such as the manifest launcher and logout paths, still need a look. There is one edge case: after the deletion the splash should not treat the user as logged in, but that depends on what it checks. A test could confirm that the success action starts SplashScreenActivity and finishes the activity.